The occupancy chart's expectation counts the fixture's vacant gate as a vacant unit, so the slices add up to more than the total. A gate is a site entry, not something rentable. Vacant and the other slices should count rentable units only, agreeing with the total.

The chartData check in the test expects "vacant" to be 2, with rented 1, other 1 and total 3. Those slices sum to 4 against a total of 3. The extra vacant count comes from the gate in the fixture. It is vacant in status, but it is a site access point, so it should not sit in any occupancy slice. The total of 3 already appears to leave the gate out, which suggests the slices and the total disagree about what counts as a unit.

I'm correcting the expectation to vacant 1, so rented, vacant and other add up to the total, and I'm adding a short comment explaining why the gate is left out. I'm not changing the total or the overlock count. Only the test changes, so I still need to confirm that chartData in the helper skips gates when it fills the vacant bucket. The test should pin that down, so that reintroducing gates into the slices breaks it.